When setTypeAndVersion is called with type "1" after an earlier call with type "2", PONG_COMMAND still holds the other device family's value. Type "1" devices then get the wrong pong command. Switching to type "1" should always give PONG_COMMAND the type "1" family's value.

setTypeAndVersion copies one family's constants into shared static fields, and each type branch assigns only some of them. The Javadoc says so: unset fields keep earlier values, and its example is that a version "2" call with type "1" leaves PONG_COMMAND as a previous type "2" call set it. So the type "1" branch, which sets BLUE_LIGHT, WHITE_LIGHT and DEVICE_VERSION_CODE from BYY_ constants, probably does not assign PONG_COMMAND. That branch is likely the version "2" one the comment names. A stale pong command is a real bug, not a harmless leftover. I'll assign PONG_COMMAND = BYY_PONG_COMMAND alongside the other BYY_ assignments. That matches how the branch already works, rather than resetting every field at the top. I still need to confirm BYY_PONG_COMMAND is declared.

The Javadoc example then becomes wrong and needs a new one. ORANGE_LIGHT is left as a previous type "1" call set it when a version "2" call with type "2" follows. I should check that the type "2" branch really doesn't set it. I should also check whether the type "3" branch and any other version branch miss PONG_COMMAND the same way. A test should call type "2" then type "1" under version "2" and assert PONG_COMMAND equals BYY_PONG_COMMAND.